The composable invoker classes refer to the composer as u2.Composer, but the composer object that u2 actually passes them is of type u2.q_2. Until they match, this invoker and its siblings do not build cleanly, and their restart or replay callbacks cannot run.

Right now VideoRenderInvoker imports u2.Composer. In invoke, it casts its first argument to Composer and then replays CallVideoViewKt.CallVideoContent. The class doc also says it replays "with a Composer". The composer type that the u2 calls here work with is probably u2.q_2, not a type named Composer, so the import likely does not resolve. Even if it did, the cast would not match the object handed in.

I considered adding a Composer type so the existing references keep working. Java has no type aliases, though, and a separate class would not be the object actually passed, so the cast would still fail. The simpler fix is to import u2.q_2, cast to it, and update the doc comment to name it. The u2.x_2 import, the mask handling and its comments stay as they are.

The same rename has to happen in every sibling invoker: ScreenStateRenderer, RangeStepInvoker, PageCacheInvoker and the others. Several of those also need RecomposeScopeImplKt or MutableState taken from androidx.compose.runtime instead of u2, but this file uses neither.

A test should check that the class compiles. It should also check that calling invoke with a real composer replays CallVideoContent with the stored arguments and raises no ClassCastException.